The AllStarView callback called setRefreshEnabled does not control refreshing. It only turns the bottom load-more on or off, depending on whether the presenter has another page. The name misleads anyone reading the presenter or the activity. Rename it so the name says what it controls.

Today LiveAllStarPresenter calls ui?.setRefreshEnabled(hasNext) after a page loads. In UxinAllStarActivity that method stores the value in loadMoreEnabled and calls swipeLayout?.setLoadMoreEnabled. Pull-to-refresh is never touched, so the name describes the wrong gesture. That matters even more because updateLoadMoreEnabled combines this flag with appBarState == AppBarState.COLLAPSED, and its comment points readers at the misnamed method. I am renaming rather than adding a second method because there is exactly one caller and one implementation, so behaviour stays identical.

The rename has to land in three places at once: the AllStarView interface, the override in the activity, and the presenter's call site. Otherwise the Kotlin override fails to compile. I also update the comment in updateLoadMoreEnabled. Any other implementers of AllStarView, such as test fakes, probably need the same rename and still need a look. A test should pin down that hasNext=false disables load-more, and that load-more stays off while the app bar is not collapsed.